After a user submits the chosen address on the address form, the app never leaves the busy state once the server moves past the address step. Instead, the status handler turns off a different navigator flag, so navigation can stay blocked and the flow stalls. When polling reports any status other than the address step, the navigator should stop being busy so the user can continue.

AddressViewModel sets navigator.isBusy to true before submitting the address and clears it only when submitAddress fails. Clearing it on success is left to AddressStatusCollector, which the view model runs for every polling status. In invokeSuspend, the collector checks whether the status is still AwaitingAddressRecognitionFormData and, when it is not, sets isEnabled on the MainNavigator to false. That is the wrong flag: isBusy stays true and the navigator probably refuses to move on. The fix is to clear isBusy there, keeping the same condition, so the flag stays set while the server still waits for form data. I keep this in the collector rather than in the success path of addressRetry, because the server may take a while to change status after the POST.

The collector's imports also point at unclear aliases. I switch them to the standard Kotlin coroutine types (Continuation, CoroutineSingletons, SuspendLambda), use ResultKt.throwOnFailure and kotlin.Unit, and type Function2 so that the view model's cast to a suspend function reads cleanly. Whether MainNavigator still needs isEnabled elsewhere needs a check. A test should submit an address, let the scenario move from Address to Empty, and assert that the navigator is no longer busy and the flow continues.